In the photo browser's list, a row's checkbox state leaks when the list reuses row views while scrolling. A ticked row's view, recycled for another row such as the ".." parent entry in a Samba share, can still show a tick. Each row should show only its own selection state.

The adapter behind the menu list, a HierarchicalAdapter, probably binds the layoutCheckbox in getView without fully resetting it when convertView is reused. The ".." row probably skips the checkbox binding entirely, so a view ticked for a real entry keeps its tick there. There is a second risk as well. If a checked-change listener is still attached while the adapter sets the box for a new position, rebinding could add or drop selections for the wrong item. In that case getSelectedUris would drift as the user scrolls.

The fix should live in getView. It should detach or neutralise the listener before setting the checked state from the selection for that position. It should always reset the state for the ".." row. A test should pin down both points. A ticked view reused for the parent row shows no tick. Reusing it for another photo row leaves getSelectedUris at one entry. I'll cover the Samba parent-row case and the local photo list.